The driver-verification screen decides which upload label to mark red after an OCR failure by comparing the request code against bare numbers: 2 for the ID card, 7 for the driving licence, 5 and 6 for the vehicle licence front and back pages. Nothing ties those numbers to the OCR requests they stand for. The failure handler should refer to those OCR request kinds by name. Then a reader can see which request each branch handles, and a renumbering cannot silently break the red-label feedback.

Right now `responseFail` hides the loading dialog, shows the toast, and then runs four `if` blocks keyed on `requestCode == 2`, `7`, `5` and `6`. Each block checks whether the matching photo field on `driverEntity` is set. The first two also check `idCardType`. Each block then compares `errMsg` verbatim against "OCR识别失败" or "请求错误"/"请求失败" before rewriting the label text. The only link between those literals and the OCR calls is an agreement with wherever the request codes are assigned. I assume that is `OrcActivity`, since it exposes `OrcIdCard`, `OrcDriverCard`, `OrcCarCard` and `OrcAntiCarCard`. I should confirm that each constant really holds the number I replace, so the mapping stays 2, 7, 5 and 6.

I could add local constants in this activity. However, the sibling screens (`VerifyDriverDetail1Activity`, `VerifyDriverDetail2Activity`, `UserCarrierMemberAddActivity`) handle the same codes. Pointing all of them at the `OrcActivity` constants gives one definition and keeps the screens consistent. I will change only the comparisons. The photo-field checks, the `idCardType` checks and the exact message strings stay as they are. The ID-card block accepts "请求错误" while the others accept "请求失败". I'm not touching that difference here.

A test should drive `responseFail` with each `OrcActivity` code, a set photo field, a matching `idCardType` where one is needed, and "OCR识别失败". It should assert that the right label (text2 to text5) gets the expected hint text. A second case should check that an unrelated code only shows the toast.